In AuthenticateActivity, the picture-status value parsed from the status string sits in a local named `s`. That name says nothing about what it holds. Rename it to describe its meaning, the same cleanup of vague local names being done in other activities. Behaviour must not change.

Right now the method parses `status` with StrUtil.getInteger into an Integer named `s`. It checks that the value is non-null and between 0 and 3 inclusive. Then it uses it to index UserDetailBean.PIC_STATUS for the ID-card or driver-card status text. It also enables the image view only when the value is neither 0 nor 1. A single letter makes the range check and the enable condition harder to read. I'll call it `code`, since it is a status code that indexes the label table. This matches renames elsewhere, such as `index` to `validCount` and `string` to `groupedPhone`.

This is a rename only. The null check, the 0–3 bounds, the PIC_STATUS lookup and the setEnabled condition all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test should still pass: out-of-range or null status leaves the text and enabled state untouched, 0 and 1 disable the view, and 2 and 3 enable it.